Report loaders and summary queries each build their WHERE clause from a different global filter string: a date-only filter in some places, a store filter or an "active" filter in others. The same report can therefore count different rows depending on which screen runs it. Every one of these queries should apply the same combined filter, so totals agree across screens.

At present `loadBuySell` and `loadPayRecives` in `ReportRowLoader2` append `G.dateFilter` to their SELECTs against `buy_sell` and `pay_recive`. That means they respect only the date range. Meanwhile `addInOutTotals` appends a store filter and the fund-account `sumPrice` appends an "active" filter. Each query narrows the data along a different axis, and nothing keeps them in agreement. My plan is to route all of them through one `sqlFilter` on the app object (reached here through the `G` alias) and replace every per-axis filter with it. I choose this over adding the missing clauses at each call site, which would just spread the drift further.

The shared string is appended right after `remove = 0`, and in `sumPrice` right after `= 0` with no space. So it probably needs to be either empty or start with a space and " AND ". That needs a look where it is built. Other callers of `dateFilter`, `getStoreFilter` and `getActiveFilter` still need updating too. Tests should check that buy/sell and pay/receive rows outside the selected date range or store are excluded, and that report totals match fund-account sums under the same filter.